In the Bluetooth device list, if any device has no type the table drops to three columns. That third column should show each device's status (such as "In-Range - Paired" or "In-Range - Not Paired"), but today it does not reliably hold each device's status. Users then cannot tell from the list which devices are paired or in range once a typeless device appears. The three-column layout should show every device's status in the third column, consistently for all rows. There should also be a configuration test that pins this down.

In its refresh method, DynamicModel reads BluetoothDeviceHolder.getAllBTDevices() and allocates rows that are always four wide. It then walks the device list to fill them. Inside that loop, canDisplayDeviceClass is switched to false when a device can't supply a class, and that flag is what makes the table three columns. The flag can flip partway through the loop. Rows filled before that point were written as if the layout were four columns, so the third column can't be trusted to hold each device's status. The existing comment says index 3 "stays null" in three-column mode. I don't want to rely on that detail, so I'll reword it to say only that index 3 is never shown.

The simplest correct approach is a second pass after the loop. When canDisplayDeviceClass is false, I overwrite data[i][2] with each BluetoothDevice's getStatus(). I could try to place status correctly inside the first loop, but the loop can't know the final layout until it has seen every device. That approach would mean tracking the switch and going back to fix earlier rows anyway. A post-pass keeps the four-column path untouched and runs before fireTableDataChanged(). An empty device list just skips both loops.

For the test I'll add bluetoothListStatus to TTConfigurationTest. It swaps in two devices, one with a type and one with an empty type, and it clears the out-of-range list. I clear that list because other model paths probably consult it too. The test then asserts that getColumnCount() is 3 and that getValueAt(row, 2) returns each device's own status string. The device that triggers three-column mode comes second, so the first row's status is checked too. Both holder lists must be saved and restored in a finally block so other tests sharing the static holder aren't affected.